Requesting XPDL differences for a package with no new version given, and where the package ID isn't known, should give the client a "not found" response. It should not go into the difference computation with nothing to compare against.

Right now downloadDifferences always builds an I18N from the current locale and creates an XpdlDifferences. Then it calls getAllXpdlDifferences with packageId, basePackageVersion and the optional newPackageVersion. When newPackageVersion is omitted, the comparison probably falls back to the package currently loaded in XpdlPackageManager. If that package isn't loaded, there is nothing to compare against. What happens then inside the diff code still needs a look, but it is probably an exception or a meaningless result rather than a clear answer to the caller.

I'll guard at the top of the controller method. The check is that newPackageVersion is blank (StringUtils.isBlank, so empty strings count too) and XpdlPackageManager.getInstance().getPackage(packageId) returns null. In that case I send SC_NOT_FOUND and return before any diff work starts. When an explicit new version is supplied, the current package is irrelevant, so the check doesn't apply there. Tests should pin down three cases: a 404 for an unknown package without a new version, no early 404 when a new version is given, and the normal download for a loaded package.